Several places in the app pass gravity as the bare number 17, both in the error-view layout params in BaseFragment and in calls to DialogUtils.dialogMessage. A reader has to know, or rely on a comment, that 17 means center. The code should state centered gravity by its named meaning, with behavior unchanged.

In BaseFragment, when no params are supplied and the parent is a LinearLayout, the error view gets LinearLayout.LayoutParams(-1, -1) with gravity set to the literal 17. A comment explains that 17 is Gravity.CENTER. Several activities do the same when they call DialogUtils.dialogMessage: AddOrEditStudentProfileActivity, AdjustCourseActivity, and two dialogs in OnlineClassDetailActivity all pass 17. Gravity.CENTER is the framework constant for exactly that value, so using it changes nothing at runtime and lets the code say what it means. The comment then only needs to cover the -1 MATCH_PARENT arguments. I could swap those for LayoutParams.MATCH_PARENT as well, but I'll keep this pass limited to gravity.

Each file needs an android.view.Gravity import. The index-1 addView note and the top-margin logic stay as they are. A test only needs to confirm that the error view is still centered and that the dialog messages still render centered.